The generated members injectors for our activities, EJPlusActivity and the sign-in, register, sign-in-or-register, calendar and change-flight screens, refer to types with short, unclear names like a_2, d_2 and b_2. Nobody reading them can tell which Dagger pieces are involved, and they don't read like the rest of the Dagger wiring. I want these injectors to use the standard Dagger and dagger-android types and methods under their real names, with exactly the same injection behaviour. Then the injection code can be understood, checked and maintained without guessing what each opaque type stands for.

EJPlusActivity_MembersInjector implements a_2<EJPlusActivity> and keeps a Provider<d_2<Object>> for the android injector, next to providers for EJUserService (twice), BookingModel, BookingRepository and UserProfileRepository. In injectMembers it first calls b_2.a(instance, androidInjectorProvider.get()), then the base-class setters through EasyjetBaseActivity_MembersInjector, then its own. The logic is fine. The problem is that a_2, d_2 and b_2.a are unclear names. From how they are used they are probably the members-injector interface, the dispatching Android injector and the support activity's androidInjector setter. I still need to confirm what each one resolves to before swapping them.

My plan is a direct rename to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I'm not going to add aliases or small wrapper classes that keep the old names alive. That would leave two names for the same thing, and it's exactly the opacity this task is meant to remove. The generic argument stays Object, and the call order in injectMembers stays as it is.

The delicate part is the constructor and create. userServiceProvider and userServiceProvider2 have the same type, so a swapped argument would still compile. I'm only changing type names in those signatures and leaving parameter order and field assignments alone, along with the comment that pairs each provider with its setter. A null provider still fails only when get() is called in injectMembers, not at construction.

The same substitution has to happen in SignInActivity, RegisterActivity, SignInOrRegisterActivity, NewCalendarActivity and ChangeFlightActivity, and probably in other injectors too. Any component or factory code that stores the result of create as the old interface type also needs a look so it still compiles.

For tests, I want a check that injecting an EJPlusActivity with distinct fake providers gives each setter the value from its own provider, especially the two EJUserService ones, and that the android injector field is set. I also want a check that create behaves like the constructor, and that each provider is queried once per injectMembers call.